The composable content bodies in app.ui.compose, ButtonContent among them, call helpers with unclear names for three routine jobs: checking that a lambda receiver is not null, comparing the remembered composite key, and returning the unit value. Readers cannot tell what these calls do without chasing them down, and other content classes in the package are being moved the same way. ButtonContent should express these jobs through the standard Kotlin runtime calls. Behaviour, including the parameter names reported when a receiver is null, must stay the same.

ButtonContent switches on its kind. The row-scope branch casts the receiver to T_2, checks it with U4.l_2.f under the name "$this$Button", skips when (changed & 81) == 16 and composer.A() is true, and otherwise emits the button body. The default branch casts and checks an L receiver named "innerPadding" the same way, but skips on its own test ((changed & 91) == 18 after folding in composer.g(innerPadding)) with composer.A() true, builds a layout node, and writes the composite key when composer.O is set or when U4.l_2.a reports that composer.K() differs from Integer.valueOf(compositeKey). Both branches return B_2.a. From how they are used, these helpers are probably the runtime's parameter null check, its null-tolerant equality, and the Unit singleton. The obscure names are the whole problem here, not the logic.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of G4.B_2. I could add local aliases with readable names, but that leaves a layer that exists nowhere else. SelectionContent, EmptyRowContent and the other bodies are moving to the same runtime calls, so one vocabulary across the package is the better outcome. I keep the parameter name strings exactly as they are, because they appear in the exception when a null slips through. I keep the key comparison against a boxed Integer, because composer.K() returns an object that may be null, and the comparison has to tolerate that and still trigger V5.a_2.o on a mismatch.

I leave the mask tests and composer calls alone. Whether U4.l_2 and B_2 still have other callers needs a look before anyone removes them. A test should pin down three things. A null receiver must throw with the original parameter name. Both branches must return Unit.INSTANCE. The key-update call must run when inserting or when the remembered value differs, including when it is null, and be skipped when it matches.